In the car-series circle list, scrolling makes the tag row of each item pile up extra tag views, because reused rows keep what they held before. Also, when the screen closes, the attention presenter stays attached to the destroyed activity. Both should be cleaned up correctly.

In the adapter's bind callback, I fetch `circlebycar_tagflowFl` from the holder and inflate `listitem_circle_bycar` into it on every bind. Holders are recycled, so a row that scrolls back into view still has the child it got on its previous bind, and one more is appended each time. Clearing the FlowLayout with `removeAllViews()` right before adding makes each bind start from an empty container. I could track whether the row was already filled, but clearing and rebuilding is simpler and stays correct once the tags depend on the bound item. A test should bind the same holder several times and assert the FlowLayout has exactly one child.

In `onDestroy` I unregister the RxBus key and detach `carfriendPresenter`, but `attentionPresenter` is never detached. It probably keeps a reference to the activity and may deliver callbacks after teardown. I detach it next to the other presenter, before `super.onDestroy()`, and update the comment to say "presenters". I should check that `attentionPresenter` is always initialized by then, so the detach call cannot hit null.